Once the recipe step screen is closed, its call listener stays registered with the telephony service. Later incoming or ended calls can still reach the destroyed screen and try to pause or resume speech on a synthesizer that has already been released. Closing the screen should stop it from listening for call-state changes.

In onCreate, StepActivity registers an anonymous `new MyPhoneListener()` with the TelephonyManager for LISTEN_CALL_STATE and keeps no reference to it. That means nothing can unregister it later. onDestroy stops speech and releases mTts, but the listener stays with the telephony service. A later call-state change would then run MyPhoneListener's pause/resume logic, which relies on bl_phone and the synthesizer, against a finished activity. It also holds a reference to that activity. I'll keep the listener in a field, phoneListener, and in onDestroy call `listen(phoneListener, LISTEN_NONE)` before the synthesizer is touched. Android unregisters a PhoneStateListener by passing the same instance with LISTEN_NONE, so a fresh instance would not work.

Robolectric's shadow TelephonyManager exposes the last listener and its event flags. The test should build and set up the activity, capture the registered listener, and destroy it. It should then assert two things: the shadow still reports that same listener instance (assertSame), and its flags are now LISTEN_NONE. That pins down that the original registration was cleared, not replaced by a new one.